The order-fail-log update request object has no way to carry tenant information, so callers cannot say which tenant a fail-log update belongs to. Other finance request and persistence objects are gaining a tenant ID and tenant name. This one needs both too, readable and writable like its other fields, for multi-tenant data isolation. Its documented equality behaviour must not change.

Right now `FscOrderFailLogUpdateAtomReqBO` is a plain serializable bean. It has hand-written accessors and an explicit `toString` that lists fifteen fields, from `id` through `orderBy`. The class comment says equality rests only on those fifteen fields, and that two requests with equal values count as the same. Nothing in it holds a tenant, so a tenant ID or name passed down from the ability layer has nowhere to go. I'm adding `sysTenantId` and `sysTenantName`. For `sysTenantId` I write the getter and setter by hand, in the same style as the existing accessors. For `sysTenantName` I put Lombok's `@Data` on the class and let it supply the accessors, as the sibling request objects in this change do. Lombok skips any method that already exists, so the hand-written accessors and the explicit `toString` stay as they are. Equality probably stays on the fifteen documented fields too, but I still need to check that `equals` and `hashCode` are written out in full.

That last point matters most. Tenant fields should not quietly join equality or the string form, or the class comment would become wrong. A test should set and read both tenant fields. It should also confirm that `toString` output is unchanged, and that two requests that differ only in tenant still compare equal. Mappers or services that copy into this object probably need a look so the tenant values get filled in.